Across the server code, values from pools and from the directive and parameter maps are still being cast by hand, even where the declared types already give the right type. The casts clutter the code and trigger redundant-cast warnings. Please remove the unneeded casts here and across the codebase, with no change in behaviour.

In checkOutTransactionPort I assign the result of portPool_.checkOut() to txnServerSocketChannel_ through a ServerSocketChannel cast. In the FILE_DOWNLOAD_SERVICE branch I cast the "urlPrefix" value from job.getNMDirectives() to String. Both casts are probably redundant. The pool looks generic over its element type, and the directives look like a Map<String, String>, so the compiler already knows these types and the casts only add noise and warnings. I will delete the casts rather than add suppressions or change any signatures. The same cleanup applies to the other pool checkOut callers, the directive lookups and the parameter-map reads elsewhere.

Before I rely on this, I still need to confirm that portPool_ is really typed as a pool of ServerSocketChannel and that getNMDirectives() returns Map<String, String>. If either one is raw, dropping the cast breaks the build instead of quietly changing behaviour. Nothing should change at runtime. A clean compile with no new warnings, plus the existing tests for port checkout and the file-download result, should be enough to pin it down.